When a push notification is shown, the app sends one acknowledgement request. Today that request carries only the application id and the push id, so the backend cannot tell which device saw the push. The acknowledgement should also carry the device id that AppMetrica reports at start-up, placed between the app id and the push id. Delivery statistics then become attributable per device. The test for the once-only acknowledgement should pin down this exact query shape.

The existing test, aShownPushIsAcknowledgedOnce, builds FirebasePushService under Robolectric and feeds it a push with id "push-1". It then expects exactly one request to the stub's ack endpoint. It only checks that the request starts with "/push/ack?app_id=" and ends with "&push_id=push-1", so any device id would slip through unchecked. The ack path probably builds its query from the app id and push id alone. It still needs a look where that happens and whether it can reach the stored AppMetrica credentials.

AppMetrica refuses the placeholder API key in the test environment, so it never produces a real start-up result. Rather than mocking AppMetrica, I drive the app's own MetricaCallbacks. I give it the component's MetricaCredentialsStorage and call onReceive with a StartupParamsCallback.Result whose APPMETRICA_DEVICE_ID item is "device-1" with status OK. The device id then flows through the same storage that production fills. The production change is to have the ack read the device id from that storage and add a device_id parameter between app_id and push_id.

The test should match the whole URL with a regex: "/push/ack?app_id=", a non-empty value without '&', then "&device_id=device-1&push_id=push-1". That fixes both the order and the presence of the new parameter. The test should also keep its check that there is exactly one request. One edge case remains open: a push that arrives before AppMetrica has answered, when no device id is stored yet. I have to decide whether the ack then omits device_id or sends it empty, and this test does not settle that.